In the name step of mini onboarding, the presenter's names are unclear. The constructor's `user` reads like a user object rather than a repository, and the view's `setButtonEnabled` does not say which button it controls. The names should say what each thing is, with no change in behaviour.

Today `NamePresenter` takes a `UserRepository` as `user` and a `SchedulerProvider` as `scheduler`. It validates the two names by stripping spaces only, so a tab still counts as a character. It then calls `setButtonEnabled` on the view. `submitNames` calls `updateName` on io and observes on the main thread, and the error and success callbacks both re-enable the button through the same method. Nothing here is broken. The problem is readability: the names make the reader look up what `user` is and which button is meant. I am renaming the parameters to `userRepository` and `schedulerProvider`, and the method to `setSaveButtonEnabled`, since it drives the confirm-name button. I am also dropping `private` on both parameters so they become readable properties. That is probably useful for tests or collaborators, and the presenter's `view` and `disposables` are already public.

The method rename has to reach `NameView`, the override in `NameFragment`, `SuccessCallback` and `ErrorCallback`. Any test fakes or mocks of `NameView` will probably need it too, and I still need to check for other implementers. Tests should confirm that validation is unchanged: "  " with "Ann" disables save, and a tab still counts as a character. They should also confirm that both callbacks re-enable save before they navigate or show the no-connection message.